When the friend dynamics list fails to refresh, whether the request throws or the server returns an unsuccessful status, the loading indicator just stops and the user sees nothing. They cannot tell whether there is simply nothing new or whether something went wrong. A failed refresh should end the loading state as it does now and also tell the user why it failed.

Today RefreshDynamicRunnable asks AppLog.getFriendDynamics for page 1 with 20 items. A successful status updates the page index and count, then posts ApplyRefreshRunnable with a 2000 ms delay. Both failure paths, an unsuccessful status and a caught exception, post UpdateDynamicRunnable, which only calls finishLoading. The reason is never surfaced. I want that runnable to carry a message and show it, since it already runs on the handler and has the view, so it is the natural place to raise a Toast on the activity. That is better than showing anything from this background runnable. I'll pass response.status.message for a failed status and ex.getMessage() for an exception. Either can be null. A null exception message is common, and it probably needs a look to see how the Toast copes with that. The list and the paging stay untouched on failure, as before.

The constructor change means every caller has to be updated. LoadMoreDynamicRunnable is one of them, and there a failure should also step the page index back so the same page is requested on retry. Any other callers still need checking. A test should make getFriendDynamics fail and throw. It should then assert that loading finishes, the message is shown, and page index, page count and the list stay unchanged.